Leaving the matchmaking queue leaves the player's mode vote in place, so the server still counts them as wanting that mode. Also, when a match launches, players who have just arrived can still be set to spectator even though they were boarded. Both are wrong and need fixing.

The Queue receiver fetches the player's Fiche and always copies paquet.mode() into f.mode. It never looks at whether the packet means joining or leaving. Leaving therefore keeps the old vote alive. The packet probably carries a rejoindre flag, or needs one added in BlastNet.Queue and on the client sender; that part still needs a look. When the player leaves, I set f.mode to -1. This assumes the vote tally already ignores -1, which I need to confirm. I clear the vote instead of deleting the Fiche, because the record is still used for other things while the player waits.

During launch, after remplitLePlateau, Attente.decolle and embarqueTout, every waiting player is on board. ARRIVANTS, however, still holds those players, and a later pass probably turns them into spectators. I clear the list right after embarqueTout. A test should check two things: a player who leaves no longer counts toward any mode, and a player who arrives just before launch plays in the match instead of watching it.